The prediction and correction code still calls the letter trie through the old accessor names (word flag, word-root index, child lookup), while the trie interfaces are being renamed to a new vocabulary: a validity check, a weight accessor, a step lookup and a parent accessor. Call sites need to follow the new names so the model, the correctors and the placeholder tries keep compiling and behaving as before.

TrieModel reads the letter trie in a few places. It maps a letter node to its root in the word trie when it sets up the hint state, builds depth-0 predictions and fills contextWordRootIndexes. It also checks whether a node ends a word inside collectWords. Those calls currently go through wordRootIndex and isWord. The letter-trie contract is moving to isValid for "this node ends a word" and weight for the per-node value that served as the word-root index, as the placeholder letter model and NullTrie now declare. EditableModel's loops and the two correctors (step in place of getChildIndex) follow the same move. So this is a mechanical rename. Every letters.wordRootIndex(x) becomes letters.weight(x), and letters.isWord(cur) becomes letters.isValid(cur). The surrounding logic stays as it is: the -1 guard on hintPrefixIndex, the count != -1 check, and inserting at index 0 to keep sentence order.

One thing I need to watch: weight on the letter trie still means "index of the word-trie root", and I then pass it to words.weight(...). The double use reads oddly, but the values must stay the same. The placeholders return -1 from weight and false from isValid, which matches what wordIndex and isWord returned before. Other implementers and callers of the letter-trie interface probably need the same renames. A test should confirm that predictions and context root indexes are unchanged for a small trie, and that collectWords still queues exactly the word-terminal nodes.